In the course player, pressing and holding on the video temporarily plays it at 2.0X. When the finger lifts, playback should go back to whatever speed the user had picked with the speed button. For example, it should return to 1.5X, not to normal speed or stay at 2.0X. The speed label and the real playback rate should both match that choice again, so a chosen speed survives a long press.

In the player, tapping `videoSpeedTv` cycles the speed, and two taps from the start land on "1.5X". A long press on `videoPlayView` switches to "2.0X" while the finger is down. I want to pin down what happens on release. The chosen speed should come back, and it must come back in two places. One is the label text. The other is the rate the player actually runs at. A label that says 1.5X while the video runs at 1.0X or 2.0X is exactly the mismatch I am worried about. The release path probably resets to a fixed default instead of remembering the value from before the press. I still need to check that in the activity's touch handling.

The test starts playback and taps the speed label twice. It then dispatches ACTION_DOWN on `videoPlayView`, idles the main looper for one second so the long press fires, and checks for "2.0X". After ACTION_UP it checks the label reads "1.5X". Then it measures real progress: 15 seconds of video must go by within 12,000 ms of uptime. That is under normal speed and fairly close to what 1.5X gives. So the bound catches a player silently left at 1.0X, since 15 s of video would need about 15,000 ms. It leaves some slack for start-up delay. I reuse the existing `openDragClassSection`, `Start.playUntil`, `playing` and `at` helpers so the test works like its neighbours.